NButton still logs through the old short `Logger.d` call. The rest of the library, including the new utilities, logs through `Logger.debug`, `Logger.info` and `Logger.error`. NButton should log its debug messages the same way as everything else, so the library uses one consistent logging API and builds cleanly against it. No behaviour should change: the same tags and message texts, the same early returns on a null context, a null drawable or an out-of-range index, and output still controlled by the global logging switch.

NButton has six debug log calls, all written as `Logger.d(tag, message)`. Two are in the compound-animation method: one for a null picked drawable and one for an out-of-bounds `which`. One is in `setSelectedStateResources`, which logs when the context is null and then returns before touching the background. Three are in `setDrawableInCompoundDrawables`: a null drawable, a `which` that matches no branch among the indices it checks, and a `which` out of bounds. The new code elsewhere calls `Logger.debug`, so Logger's API has probably moved to full level names. NButton would then no longer match it and may not even compile.

I'll switch each call to `Logger.debug` and keep the tag strings and message texts as they are, so anyone filtering logs by those tags sees no difference. One tag reads "setSelectedStateCompoundAplhe" inside a method whose other tag is "startCompoundAnimationDrawables". That mismatch is unclear, but fixing it is outside this task, so I'll leave it. I could instead keep a `d` alias in Logger, but then the library would have two names for the same level, which undoes the point of aligning on one API. Other files that still call `Logger.d` probably exist, and they need a look too.

A test should check three things. `setDrawableInCompoundDrawables(null, 0)` returns without changing the compound drawables. `setSelectedStateResources` with a null context leaves the background and touch listener unchanged. When logging is turned off through `Logger.setEnabled(false)`, these paths emit nothing.